The filter popup's click listeners now live outside the popup class and do not build. The time-cell listener calls a date-refresh method that the popup does not have, and none of the four listeners (time, VIP, sort, charge) can get from their adapter back to the popup that holds the current choice. A tap on a time option must still record the choice. It must also show or hide the custom-date calendar and relabel the last item, all before the list redraws.

The popup's date-refresh logic lives in updateDateView(int selectedTime). It treats the last index as a custom date, parses selectedDate into the calendar and writes MM.dd onto the last item. If parsing fails, it only prints the exception. The method is private, so nothing outside the popup can call it. The four adapters are inner classes, TimeAdapter, VipAdapter, SortAdapter and ChargeAdapter. Each implicitly holds the enclosing popup but has no way to hand it out. ReleaseTimeClickListener is a separate class. It calls adapter.getPopup() to set selectedTime and timeId, then calls updateDateVisibility, which the popup does not declare.

I'll give each adapter a package-private getPopup() that returns CategoryFilterPopup.this. I'll also open updateDateView to package scope, and point the listener at updateDateView, fixing its comment to match. One option is to pass the popup into every listener's constructor. I'd rather keep that wiring unchanged, since the adapter already owns the reference. Another option is a new method named updateDateVisibility. That would duplicate what updateDateView already does. The VIP, sort and charge listeners probably use getPopup() the same way, so I still need to check that the fields they write are visible within the package.

Order matters here. updateDateView has to run before notifyDataSetChanged. The comment inside updateDateView says the caller must notify timeAdapter, so the label and calendar state must be settled before the redraw. A test should tap the last time item and check that the calendar is shown and the label reads MM.dd. It should then tap an earlier item, and also cover an unparsable selectedDate, where the label keeps its old text.